The notification code builds query criteria and joins with bare integers such as 0 for an equality comparison and 1 for the join type. Anyone reading the lookups of notify type definitions, notification content by mode, or threaded requests has to know the query API's internal numbering to tell what each query does, and a wrong digit would go unnoticed. We want these calls to state the comparison and join kind by the query library's named meaning. Query behaviour and results must stay exactly as they are today. The same cleanup is under way across other service desk utilities.

Today several queries here pass raw numbers to the query API. The notify type row is fetched from `NotifyTypeDef` with a `Criteria` on `NOTIFYTYPEID` and operator 0. The content lookup resolves `NOTIFYTYPEID` from `NOTIFYTYPENAME` with operator 0. `checkThreadedChildReq` matches `WorkOrder_Threaded.THD_WOID` against the work order id with 0. In the solution mail path, a `Join` from `WorkOrder_Threaded` to `WorkOrder` on `THD_WOID` to `WORKORDERID` uses join type 1. Each call works, but the intent lives only in the number.

The fix is to swap each literal for the named constant the library already provides: `QueryConstants.EQUAL` for the 0 comparisons and `Join.LEFT_JOIN` for the join type 1. The same work in the other utilities treats 0 as EQUAL, 1 as NOT_EQUAL, 8 as IN, and join types 1 and 2 as LEFT_JOIN and INNER_JOIN. So these substitutions should keep the same values and leave the generated SQL unchanged. I could wrap these lookups in a local helper such as an "equals criteria" factory, but that adds a layer the rest of the codebase doesn't use. Plain named constants match what the sibling files are doing and keep each call readable where it stands.

Some criteria in this file, such as `c1` and `c2` on `NotifyDefinition`, still pass 0. I'm limiting this pass to the spots above. The rest can follow in the same style later, since a bare 0 there isn't wrong, only opaque. I need to confirm `QueryConstants` is imported here. The other notification factory needed a new `com.adventnet.ds.query.QueryConstants` import, so this file probably does too. `Join` must already be imported, since the file constructs joins. There are no edge cases in behaviour, provided the constant values really match the literals. I should check that the join type stays LEFT_JOIN and is not mapped to INNER_JOIN by mistake. The threaded lookup reads `THD_WOID` via `getFirstValue`, and a different join kind could change which rows come back.

For testing, I want checks showing the queries behave identically. A notify definition resolves to its `NotifyTypeDef` row with the right `NOTIFYTYPENAME`. A mode name resolves to the right `NOTIFYTYPEID`. `checkThreadedChildReq` returns the parent `WORKORDERID` for a threaded child and null otherwise. The solution mail path still finds the last threaded id. Comparing the generated SQL before and after would pin this down most directly.